The notification details screen, like several other screens in the app, has leftover clutter: a temporary string that only copies `created_date` before it is split, and names such as `nameValuePairs1` and `e1` whose numeric suffixes suggest there are other copies when there are none. This makes the code harder to read and maintain. It should be tidied without changing what the screen shows or what it sends to the server.

The screen currently copies `created_date` into `date_s` only to split it on a space and take the first part as the date, so the copy adds nothing. The status-change request builds its POST parameters in `nameValuePairs1`, and the JSON catch block names its exception `e1`. Nothing else in these spots uses a plain `nameValuePairs` or `e`, so the suffixes read like remnants. I'll split `created_date` directly and rename the two identifiers to their plain forms. I'm keeping the stray double semicolon and the pre-sized list untouched so this stays a pure cleanup.

Behaviour has to stay exactly the same. The same `notification_id` and `user_id` pairs go to `change_notification_status` through `makeServiceCall` with POST. The catch still prints the stack trace and shows the "Server Busy" alert. The date is still `separated[0]`. If `created_date` is null, the split still throws as it does today, and I'm not handling that here. The same kind of tidying is going into the articles, notification list, splash and password screens. There is no new logic to test, so a compile plus a quick check of the date display and the status call is enough.